The test where a talent registers for a campus activity can race ahead of the activity detail. It should not press the registration option until the "Campus Job Fair" detail has loaded. The activity-id lookup behind that option should also tolerate activities with no activityId field.

Right now aTalentRegistersForACampusActivity builds SchoolActivityDetailActivity with activityId "700001". It then waits only for tv_action_option to read "我要报名" before clicking. That label probably comes from the layout or a default state, so it can match before the activity data arrives from TestServer. The click then runs against an activity object that isn't populated yet. Before the existing wait, I'll add a wait on the activity title, "Campus Job Fair", using the project's Ui.waitForText helper. This pins the test to the detail being rendered, not just a button label, so the click always acts on real data.

On the production side, ActivityOptionHandler.activityId calls id.length() on what DataUtils.getString returns for "activityId". That lookup can probably return null when the key is absent, which would throw instead of falling back to "id". I'll add a null check so the fallback covers both a missing and an empty activityId. Whatever DataUtils.getString returns for a missing "id" is still worth a look.